The lobby callback that drives the hero chrome progress and the grid's pre-inflate freeze is tied to the wrong host and result types. It expects a generic grid host, looks up the activity through a separate chrome interface and then force-casts it to LobbyActivity, and returns a card-type object where callers expect Unit. It should work directly with the featured fragment and its Android activity, and return Unit.

Right now the callback holds a GridFragment. In mode 0 it reads the Float progress, gets the activity through getHostActivity, checks it against HeroChromeHost, and then casts it to LobbyActivity anyway before calling applyHeroChromeProgress. Any other HeroChromeHost would throw there. In other modes it reads a Boolean flag and checks isAttached. If the binding is null it returns early. Otherwise a true flag calls freezeForPreinflate, and a false flag goes to the grid view to reschedule. Every path returns GameCardType.INSTANCE, which is the wrong value for a Kotlin lambda-style invoke whose callers expect Unit.

I'll make the host a FeaturedFragment, since that fragment owns binding and gridView, as other listeners such as ScrollStopListener already assume. Mode 0 will use the platform getActivity() and a single instanceof LobbyActivity check, so a null or foreign activity is simply a no-op and the double cast goes away. Mode 0 returns early either way. The default mode will use isAdded() and the fragment's freezePreinflate(). The result becomes kotlin.Unit.INSTANCE. Every place that constructs this callback probably needs a look to confirm it passes a FeaturedFragment. Tests should check that mode 0 updates a LobbyActivity and ignores other activities, that the default mode does nothing when the fragment is not added or has no binding, that a true flag freezes, and that every path returns Unit.